Saving several reserve service configs in one operation only updates the operation business rules for the first config; the others keep stale rule sets. Every config saved in a batch should get its rule set updated, just as it would if saved alone.

ReserveServiceSaveOp.afterExecuteOperationTransaction reads only dataEntities[0]. It takes that entity's group number, billobject number and billoperation keys, and its id when the id is non-null. It then calls ReserveServiceCfgHelper.updateOpBizInfo once. Any further entity in the same save is ignored. So when one operation saves configs for two bill objects, the second bill's rules never change. The fix is to run the same per-entity work in a loop over all data entities, with one updateOpBizInfo call per config. I am not merging everything into one call, because the helper takes a single service number, bill number and op set, and configs in a batch can differ in all three.

Edge cases stay as they are for each entity: empty comma pieces are dropped, duplicates collapse, and a null id still passes an empty list. In the test, saveOp becomes varargs. A two-config save should then leave BILL with "audit,close,save,submit" and BAL with "audit,delete".